Several activities in the course screens, including TeacherCourseMainActivity, hold values in one-use local variables that are read exactly once on the next line: an Intent before starting the quiz screen, the next node in the knowledge hierarchy loop, and the cached teacher certification progress id. The goal is to inline these so the code reads more directly, with no change in behaviour.

Right now TeacherCourseMainActivity builds intent_kszb and passes it straight to startActivity. In the loop over hierarchyList it pulls nextNode only to hand it to presenter.drawConnectionLine. And it stores StudyProgressCache.getTeacherCertProgress() in studyKid purely to compare it with kid. None of these locals is used again, and the name intent_kszb is unclear anyway, so each one adds a line without telling the reader anything. I plan to put each expression directly where its value is used. The same pattern appears elsewhere, in ZKPrepareExamKit.openActivity and in several spots in LessonExperimentActivity, so I clean those up in the same pass. There, removing the locals also leaves the List and CourseKnowledgeResponse imports unused, and I drop them.

Behaviour has to stay exactly the same. Each call is still made once and in the same order. The loop still stops at hierarchyList.size() - 1, so get(i+1) stays in range. The quiz branch still returns early after the toast. The progress lookup stays inside the else branch and is read once per comparison, as it is today. No test needs new expectations. Existing UI flows should behave identically, and the build must still compile after the imports go.